Several things go wrong in the share sheet. If a shortcut share runs while another share sheet is still open, tapping a device in the open sheet no longer sends to that device. Flinging a row in a scrolled device list offers to delete the wrong paired device. Sharing an intent that contains custom classes freezes the screen for five seconds instead of showing the rejection dialog. A 500 reply with no reason phrase can crash the activity. Each share should behave on its own, and the list and dialogs should act on what the user actually sees.

ReceiveLocalIntent keeps apiCall, directShare, directShareName and autoShare as static fields. onCreate resets them to false or null for every new share, and its comment calls this enough because the flags outlive one activity. It is not enough when two shares overlap. A shortcut share that starts while a sheet is open sets apiCall and directShareName for both. When the user then taps a row in the older sheet, that sheet probably acts as a shortcut share and sends to the shortcut's device. Making these four fields instance fields ties them to one share. I keep the reset in onCreate and rewrite its comment to say the flags now belong to this share alone.

The logging after lastSharedGlooDevice is stored has the same problem. It calls simpleAdapter.getItem(device). For a shortcut share, device is not a row in any open list, so that call can log the wrong entry or index past the end. I guard the lookup with !apiCall. Now that apiCall is per instance, the guard checks this share's own mode.

The fling handler loops over the visible child views with index i and passes i straight to simpleAdapter.getItem. Child views are numbered from the first visible row, but adapter positions are not. As soon as the list scrolls, the delete prompt names the wrong device. Adding getFirstVisiblePosition() turns the child index into the adapter position. This matters more than it looks, because the prompt leads to deleting a pairing.

In the BadParcelable branch, the code calls popUpRejectIntent() and then Thread.sleep(5000) on the UI thread. The dialog can never draw, and the app stops responding. Posting finish() with a 5000 ms delay on the decor view keeps the dialog up for the intended five seconds without blocking the thread.

The result handler checks reasonPhrase.contains for the two enum messages whenever it gets HTTP_INTERNAL_ERROR. A 500 can arrive with a null phrase, so I add a null check before those calls. A null phrase then falls through to the other result branches instead of throwing.

Tests should pin down each case. A shortcut share to one device followed by a tap on a different device in an already open sheet should reach the tapped device, and the shortcut's device should get only its own post. After the list scrolls, a fling on the first visible child should name the item at getFirstVisiblePosition in the delete dialog. A test for the BadParcelable path, checking that the dialog appears and the activity finishes later, would be worth adding too.